The person-to-group converter panel still depends on the old household member list widget and the old location of the multi-line text input. Those have been replaced by a shared household member panel under the household package and an input package. The converter needs to follow that move so it keeps compiling. Picking a member in the household panel must still fill the group and kept-person name fields.

Right now PersonGroupConverter listens on householdPanel.memberEditor for MemberList.MemberSelection and reads e.person in memberSelection. It imports MultiLineTextInput from the widget package. Member listing has moved into one abstract household panel with editor and viewer modes, and it reports the chosen member through its own nested selection event. MultiLineTextInput now sits in the input package with the same wrap-and-scroll behavior. So I repoint the two imports, register the child listener on HouseholdSelector.HouseholdSelection, and change the handler's parameter type to match. The event carries the person in a field called member, not person, so selectedMember takes e.member. The rest of the handler, which fills groupNameEdit and the other fields from psn_name and the reading, stays as it is.

The listener is bound reflectively by the method name "memberSelection". The registered event class and the method's parameter type therefore have to match exactly, or the handler silently never fires. That is the main thing to verify. I should also check that householdPanel.memberEditor is now a HouseholdSelector, or a subclass of it, that posts this event through addChildListener. A test should select a member in the household panel and confirm that the group name and kept-person fields fill from that person.